The wishes dialog fragment and its sibling dialog fragments reach their host activity, context, dismissal and lifecycle callbacks through short, unclear method names such as l(), k(), f() and m_(). Reading them, nobody can tell which call returns the activity, which returns a context, which closes the dialog, or which lifecycle step an override hooks into. That makes sizing logic, error reporting and event-bus cleanup hard to review and easy to break. These call sites should use the standard, self-explanatory fragment names, while dialog sizing, error handling, dismissal and unregistration behave exactly as they do today.

NewWishesFragment sizes its dialog from the host window. In landscape it takes half the content view's width, found through l().getWindow(). In portrait, for NewWishesCreateFragment, it uses the content view height minus the status bar height from k() in action-bar mode, or 0.7 of that height otherwise. The gift-load and config-load failure handlers pass l() to ExceptionHandler. WishListClosedEvent calls f(), but only once wishesListInfo is non-null. The final m_() override calls super and then unregisters from EventBus. Judging by how they are used, l() is probably the host activity, k() the context, f() dismissal and m_() the view-destroy callback. I still need to confirm each mapping against the base classes before I rename anything.

I want to use the real framework names, getActivity(), getContext(), dismiss() and onDestroyView(), rather than keep the cryptic ones with comments or add local aliases. Aliases would leave two names for the same thing, and comments drift. The rename has to be exact, because onDestroyView is an override: ThemedDialogFragment and its parents must declare it under that name. The @Override annotation will catch a mismatch at compile time, but a wrong mapping would quietly move the unregister call to a different lifecycle point. The same renaming runs through the sibling fragments: LivePartnerSensitiveWordsFragment (n_() becomes isAdded()), LivePartnerBetGuessStatisticFragment (l_() becomes onStart(), c() becomes getString(), d_() becomes setCancelable()) and LivePartnerPushFragment (e() becomes getSupportFragmentManager()). Names I cannot map confidently, such as j(false), ag() or the transaction a(), I leave alone for now.

This is a pure rename, so nothing observable should change. getActivity() may be null after detach, and that exposure should be the same as before if l() really is that accessor. Tests should pin down behavior. The landscape width stays half the content width. The create dialog's portrait height follows the action-bar and 0.7 rules. The dismiss on WishListClosedEvent happens only when wishesListInfo is set. EventBus unregistration still happens when the view is destroyed.